Several test classes build small EPUB files on the fly, and each carries its own copy of the same zip-writing code. In the reader jobs tests, that means a private helper that writes a UTF-8 text entry and a hand-rolled block that writes the uncompressed, CRC-checked "mimetype" entry. Other test classes repeat one or both. Any fix or tweak has to be made in every copy, and the copies are already drifting apart. The EPUB-building tests should share one definition of these steps. The EPUBs the tests produce should not change.

In the reader jobs test, the method that builds the three-chapter "Harbour" EPUB opens a ZipOutputStream. It first writes the "mimetype" entry by hand: it encodes "application/epub+zip" as US-ASCII, marks the ZipEntry as STORED, sets its size, computes a CRC32, and writes the bytes. Every other entry goes through a private static put(zip, name, text), which opens an entry, writes the text as UTF-8 and closes it. Those are generic zip steps with nothing specific to reader jobs, yet the class imports StandardCharsets, CRC32 and ZipEntry just for them.

The same code appears elsewhere. CloudSyncJobsTest's makeEpub has a copy of the stored-mimetype block, and its loop writes each entry inline without calling closeEntry. DLReaderApplicationTest and TextRangeTest each define their own put, identical to this one apart from a parameter name in TextRangeTest's. That is four places doing the same job, and they already differ in small ways.

I'll move both steps into a small package-private final utility class in the test sources, with a private constructor and two static methods. One writes the stored mimetype entry and the other writes a compressed UTF-8 text entry. I could make the other tests extend the reader jobs test or a shared base class, but these classes have different setups and lifecycles, and inheriting just to reuse two zip calls would tie them together for no gain. Plain static helpers fit better. I'll keep the mimetype writer separate from put rather than adding a "stored" flag, because DLReaderApplicationTest and TextRangeTest currently write "mimetype" as an ordinary compressed entry. This refactor should not change what they produce, so they will just call the shared put.

In this file, the builder will call the shared mimetype writer, then the shared put for container.xml, content.opf, toc.ncx and the three chapters. After that, the private put and the imports for StandardCharsets, CRC32 and ZipEntry are no longer used and can go. The ZipOutputStream and FileOutputStream imports stay. The chapter helper is untouched. CloudSyncJobsTest, DLReaderApplicationTest and TextRangeTest get the matching edits and drop their own now-unused imports. Because the helper is package-private, every caller has to sit in com.rentarel.rentaRelReader. I think these test classes do, but I need to check each one's package declaration before relying on it.

There are two edge cases. First, the shared mimetype writer, like the block it replaces, does not call closeEntry. The next putNextEntry closes the stored entry implicitly, so the output is the same. In every caller, another entry always follows the mimetype, so that holds. Second, CloudSyncJobsTest's loop never closed its entries explicitly. With the shared put it now does. putNextEntry or close would have closed them anyway, so the archive contents should be unchanged.

No new test is needed, since this only changes test scaffolding. What has to hold is that the existing tests keep passing unchanged. Each EPUB should still put "mimetype" first, stored where it was stored before and compressed where it was compressed, followed by the same entry names and UTF-8 contents in the same order. Those tests open these books through the native reader and check pages, links, outlines and text ranges, so any change in how the archives are written would show up there.